When a user signs out of a service, its catalogue updater keeps running. Its subscriptions stay alive and the registry keeps holding it, so it keeps doing background work for a service that is gone. Signing out of a service should stop that service's catalogue updates, dispose its updater and drop it from the registry.

At startup, AppBootstrap wires EventBus.listen(ServiceEvent) to a ServiceUpdateConsumer. Nothing listens for ServiceDeletedEvent, which ServiceManager.remove raises when a user signs out. As a result the CatalogUpdater that CatalogUpdaterRegistry holds for that service is never torn down. Its disposables stay live, and the registry's updaters map probably still points at it under service.id. The fix is to subscribe to ServiceDeletedEvent at the same point in bootstrap and hand the event to a consumer, ServiceRemovedConsumer.INSTANCE, that disposes the service's updater and removes it from the registry.

I add the subscription's Disposable to CatalogUpdaterRegistry.disposables rather than dropping it the way the ServiceEvent subscription is dropped. That ties its lifetime to the registry, so tearing the registry down also ends this listener. I still need to check how the consumer behaves when no updater exists for the deleted service.

A test should sign in, sign out through the More tab's sign-out button, and then check two things. The old updater's disposables are disposed, and CatalogUpdaterRegistry.updaters no longer maps service.id to that same instance.